The course order list in the personal centre still loads through the older status-based course list calls. The other order screens (goods, evaluation, coupons) are moving to the current member order data, so course orders should come from the member's current goods orders too. The list must still show one status tab at a time, and it should also support an "all orders" tab with no status. The first load and pull-to-load-more should keep working as before: page one first, then further pages of 10 rows. An empty page should stop further loading.

Today CourseOrderFragment takes a non-null MallOrderStatus. Its first load calls MemberApi.getStatusCourseList with that status and BasicCategoryTypeEnum.TOP_COURSE, with no page arguments. Pull-load calls getStatusCourseListMore with the same pair, the page counter and a string "10". Both calls return a paged wrapper, and the rows come from its list. That ties this screen to the older course endpoints. The goods, evaluation and coupon fragments are being moved to current APIs, so this one should follow the same model.

I'll switch both loads to MemberApi.getMemberGoodsOrders(page, status, size). The older tab status is translated through OrderEntity.orderStatus, which the physical order fragment also uses. That keeps the mapping in one place instead of a separate when-block here, as the evaluation fragment needs for its status pair. The response is a plain collection, not a paged wrapper, so I convert the rows with CourseOrderEntity.of before adding them to list. The empty check becomes it.isEmpty(). The first load asks for page 1 and size 10 explicitly, so both paths request the same page size. The size is now an Int rather than the old string.

The constructor's orderStatus becomes nullable so that a tab can mean "all". The mapping helper has to accept null and produce no status filter; that is worth confirming where it is defined. I also make the class open, as the sibling fragments are, and drop the private refreshLayout field. The code still calls refreshLayout?.setNoMoreData, so that reference probably needs to resolve to a member of OrderFragment now, and the base class needs a look to confirm it exists and is set up. The BasicCategoryTypeEnum import goes away, and I import OrderEntity. Callers that build this fragment still pass a status and should still compile. Whether any of them should pass null for an "all" tab is a separate check.

For tests, I want to pin down four things. The first load requests page 1 with size 10 and the mapped status, and fills the adapter with converted rows. Pull-load uses the current page counter. An empty pull-load page sets no-more-data without appending anything. A non-empty page appends and notifies the adapter. A null status should reach the API as an unfiltered request.